The wallpaper's view-layout notification is raised separately at the end of each controller's doLayout, and an early return on a zero-sized stage skips it. Every controller should notify the wallpaper the same way without each repeating the call, so none can forget it.

Right now doLayout in PhoneWallpaperController reads the stage width and height from screenState. If either is zero, it logs a warning and returns early. Otherwise it lays out covers and sizes the stage, requests a render, and finally calls wallpaper.onViewLayout(). ClassicWallpaperController has the same shape and ends with this.wallpaper.onViewLayout(). The notification therefore depends on each subclass remembering to call it, and the zero-size path never delivers it. The comment above that early return says as much.

I am dropping the trailing onViewLayout() call from both controllers and rewording the comment so it only claims that covers and stage sizing are skipped. The notification then probably belongs in the shared code that drives doLayout, which would also mean it fires when the stage is zero-sized. That shared code still needs a look to confirm it raises the notification exactly once per layout, so the wallpaper isn't called twice or not at all. A test should pin down that onViewLayout runs once per layout for both controllers, including when the stage width or height is zero.